The redeemable pretty-number (靓号) list and the PK contribution lists, both inner and outer, always come back unfiltered. Their dialogs already hold a search keyword, but that keyword never reaches the server, so typing a name and pressing search changes nothing. I want these three list requests to carry the keyword so the server returns only matching entries. With no keyword, the full list should come back as it does now. On a long contribution list, finding a specific person is impractical without this.

In the API interface, getLianghaoListDuihuan accepts only pageNum and pageSize. pkGongxianListInner accepts pkId plus paging, and pkGongxianListOuter accepts chatRoomId, pkId plus paging. None of them has a filter parameter. The dialogs (DuihuanLianghaoListDialogFragment, PkGongxianListDialogFragment, PkResultLastListDialogFragment) keep a keyWord field, but it has nowhere to go, so searching just reloads the same unfiltered page.

I plan to add a nullable keyWord query parameter to each of the three endpoints, placed just before pageNum so the paging arguments stay last. Because it is a nullable String, Retrofit leaves the parameter out entirely when it is null. Callers should pass keyWord.ifEmpty { null }, so an empty search box sends the same request as today instead of an empty keyWord value the server might treat differently. I considered filtering on the client after each page arrives, but that breaks paging: a page of 10 or 50 could hold few or no matches while matches sit on later pages. That is why the filter has to live on the server. I also chose not to add separate search endpoints. One optional parameter keeps a single call path per list.

Every call site of these three methods has to change, because the parameter position moves. That means the pretty-number dialog, both branches in PkGongxianListDialogFragment, and the last-PK-result dialog, and I should look for any others. A test should open the contribution list with two contributors, check that both appear, then type one name and press search, and check that only that name remains.